This dialog file does not build. It imports a logger as `c.h.a.f_2`, view ids from `kr.fenmenix.app.di.ViewIds`, and `setOnSingleClickListener` from `kr.fenmenix.app.t3.recycler`. None of these resolve to real declarations. The imports should point at the actual logging library, the generated R ids, and the real click-helper package, so the file compiles again.

The dialog's body calls `f_2` for logging and reads ids through `ViewIds`. It also uses `setOnSingleClickListener` from a `t3.recycler` package. The other adapters and dialogs being reworked alongside this one show where these really live. Logging comes from `com.orhanobut.logger.Logger`. The ids are `R.id` under `kr.fenmenix.app.di`. The click helper lives in `kr.fenmenix.app.recycler`. I could rename every `f_2` and `ViewIds` call site in the body, as several sibling files do. Aliasing the imports instead (`Logger as f_2`, `R.id as ViewIds`) keeps this file's body untouched and the change small. One sibling fragment already takes that route for the logger.

I still need to check that every logger method called through `f_2` here exists on orhanobut's `Logger` with compatible signatures. I also need to confirm every `ViewIds.x` reference has a matching `R.id.x`. The `setVisible`, `showToast` and `toast` imports from `kr.fenmenix.app.di` stay as they are, but they probably deserve the same check. The real test is that the module compiles, and that the dialog's click handlers still fire once per tap.